The chat video item binding for messages from the other user routes its view updates to the wrong helpers. Visibility, avatar, thumbnail, chat text colour and typeface go through a class in the Play Core asset-pack package, and text setting goes through an animation inflater. The app's own binding adapters and the standard data binding text adapter are the right targets. Point every call at them so the item builds against the project's real adapters and shows the avatar, thumbnail or snap text, date and styling as the layout intends. The sibling chat photo, video and user-detail bindings need the same correction.

Right now `executeBindings` in `ItemChatOtherVideoBindingImpl` sends every adapter call to `db` from `com.google.android.play.core.assetpacks`. That covers `setChatTextColor`, `setImageCircle`, `setShow`, `setThumbnailUrl` and `typeface`. Text on `mboundView5` goes through `androidx.core.animation.AnimatorInflater.setText`. Why these names are used is unclear. Neither class is where the project's binding adapters live, and these methods probably don't exist there with these signatures. So the item either fails to compile or, at best, depends on an unrelated library for chat rendering.

The real adapters are top-level Kotlin functions in `com.selvevan.zoe.ui.binding`. I will call them through their file classes: `ViewKt.setShow`, `ImageviewKt.setImageCircle` and `ImageviewKt.setThumbnailUrl`, plus `TextviewKt.setChatTextColor` and `TextviewKt.typeface`. Plain text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I will switch each call one-for-one with the same arguments, add the four imports, and drop the now-unused `db` and `AnimatorInflater` imports.

I could also fully qualify each call, as the photo bindings currently do with their long package paths. Plain imports read better, and the video bindings already use imported short names. Rather than picking per file, I will use imports consistently across all the chat item bindings. I will leave the dirty-flag structure alone. The 0x8 block still applies the constant `setChatTextColor(..., false, true)` and the click listeners only on a full rebind. The 0xa block handles the item-driven state, and the 0xb block still toggles `messageDateTv` visibility when `showSentDate` changes without the item changing. `messageDateTv.setDate` remains a direct call.

There are a few edge cases. The thumbnail and play icon follow `itemMessageIsNotSnap`, while the text follows `itemMessageIsSnap`, so exactly one group shows. `messageTvText` is set even while hidden, so it has to tolerate null, and `TextViewBindingAdapter.setText` handles that. `setThumbnailUrl` receives both thumbnail and video URLs along with the `placeholder_video` drawable. The argument order must match the Kotlin signature, which I still need to check in the ImageviewKt file, along with `typeface` taking the bold flag type passed here. The same rewrite goes into `ItemChatMyVideoBindingImpl`, both photo bindings (one of which references an odd `BindingAdapters` name in that package) and `LayoutUserDetailPhotoBindingImpl`, plus probably further generated bindings that use the same helpers.

For tests, I would bind a snap and a non-snap video message and assert that only the matching group is visible. I would check that the avatar and placeholder load, that the snap text is bold when expected, and that toggling `showSentDate` alone shows or hides `messageDateTv` without rebinding the item. A build check that no binding still imports the asset-pack class would catch any missed file.